Reading stored push information or push opening result fetch params from preferences can crash with an index-out-of-bounds error when the stored keys and values arrays differ in length. Loading should tolerate mismatched arrays and only pair up entries present in both.

In SalesForcePref, the getters for PushInformationTaskFetchParam and PushOpeningResultTaskFetchParam read a keys array and a Values array. Both must be non-null, and then they are walked together, passing keys[i] and values[i] to createOrNull. The loop condition is "i < keys.length || i < values.length", so it runs until the longer array is exhausted. Whenever the two stored arrays have different lengths, perhaps from a partial write or a format change, indexing the shorter one throws ArrayIndexOutOfBoundsException.

The fix is to change the || to && in both loops so iteration stops at the shorter length. I'm not padding with nulls for the extra indices. A key without a value, or a value without a key, can't form a meaningful param, and createOrNull already allows nulls in the list. Tests should cover equal lengths, keys longer than values, values longer than keys, and an empty array on either side, checking the result length equals the shorter array's length and that nothing throws.